Each time the day-of-week view is rebuilt with a new model, it seems to pick up another copy of the handler that forwards focus from the outer panel to the days panel. One focus gain then triggers repeated focus requests and accessible-description updates. Rebuilding the view should leave exactly one such forwarding behaviour in place, however many times it happens.

The anonymous FocusListener that forwards focus from the outer DayOfWeekView panel to daysPanel and calls updateAccessibleDescription is registered with addFocusListener on the outer panel. That happens next to the code that builds daysPanel and attaches its own focus and key listeners, which is probably inside recreate(model). daysPanel is a fresh component on each rebuild, so its listeners do not pile up. The outer panel stays the same, though, so every call to recreate probably adds one more forwarding listener to it.

I am moving that registration into the constructor, right after the first recreate(model). The listener reads the daysPanel field when focus arrives, so after a rebuild it still forwards to the current panel. I considered removing the old listener inside recreate, but that means keeping a reference to it, and registering once is simpler. A test should call recreate several times and check two things: getFocusListeners() on the outer panel keeps the same length, and a focus gain still reaches the newest daysPanel.